The page-load event reporter fills its timing fields from a hook-params object whose fields are being renamed to say which load phase each one measures. The reporter has to read the new fields so the reported keys carry the same measurements under the clearer names.

The reporter puts client_load_url_duration, fe_load_url_duration and pre_load_url_duration into params, but only when isSucceed is true. It reads these from clientLoadUrlDuration, feLoadUrlDuration and preLoadUrlDuration on hookParams. is_occur_error comes from isOccurError whether the load succeeds or not. The hook-params class now uses phase-based names instead: templateToResourceDuration, resourceToLoadEndDuration, startLoadUrlDuration and timingError. So this file has to read those fields, or it will not compile. I keep the outgoing JSON keys as they are so dashboards and backend consumers see no change. Renaming the keys would break them for nothing, because the measured intervals are the same.

The mapping I assume is client to templateToResource, fe to resourceToLoadEnd, pre to startLoadUrl, and isOccurError to timingError. I still need to check the hook-params class to confirm that each renamed field measures the same span as before. I also need to find every other reader of the old names. The success-only gating and page_load_duration stay untouched. A test should build a hook-params object with distinct values and assert that each JSON key carries the intended field, both for a successful load and for a failed one.